The home tab fires off its network calls when it opens: sign-in points, ad banner, module grid, today's knowledge list and the hot list. None of these are tied to the screen's lifetime. If the user leaves the home screen before the answers arrive, the requests still go out. Their results are then delivered to views and a context that are already gone. Leaving the home screen should drop any of its pending requests, so nothing is sent or applied after the screen is torn down.

In FirstFragment, netDao, the ad loader and net4YxModules each call subscribe and throw away the returned Subscription. The lists are probably handled the same way. Each chain subscribes on Schedulers.io and observes on the main thread. Once the view is destroyed, nothing stops the work. The callbacks then write into unbound views or hand mContext to ApiException.exceptionHandler after the activity has finished. The ad loader also subscribes a second, inner observable for every ad. That inner subscription escapes as well.

I'll keep every subscription in one CompositeSubscription field and drop them all when the view goes, probably in onDestroyView. The inner per-ad subscription has to go into the same composite. I prefer this to an isAdded() check in each callback. A check only hides the result: the request still goes out and the work still runs. Unsubscribing cancels a call that hasn't started yet. The remaining list and module methods need the same wrapping. One edge needs care. After unsubscribe(), a composite immediately unsubscribes anything added to it later. If the fragment's view is recreated, the code must call clear() or make a fresh composite.

The test builds MainActivity for an old-platform teacher who has a school, so both lists would load. It stubs the knowledge answer and holds the network so the io work can't run yet. Then it drives the activity through pause, stop and destroy and lets a few await rounds pass. It asserts that neither the knowledge/today nor the miaozhao/hot request ever reached the server. RxJavaHooks is reset in a finally block so the held scheduler doesn't leak into other tests.